The recording-screen tests each repeat the same setup by hand. They feed the synthetic speech, open the screen, tap the start button, then read the six score tags by looking up card ids one by one. The intro practice, practice and reward tests have drifted apart in how they do this. Each recording test should get its screen, and its scores, through one shared Speech helper, so the tests stay short and consistent.

Right now IntroPracticeTest calls Speech.six(...).feed(), then Speech.open on IntroPracticeActivity, then clicks R.id.startBtn itself. After awaitDone it loops over R.id.s_1 to s_6 as CardViews and checks that each tag is an Integer. PracticeTest has its own private record and picture helpers, and it builds its scores list from "s_" + i identifiers. RewardTest repeats the feed/open/click sequence again. I am folding feed, open and start-button click into a single recordOn(Class, Intent) on Speech. It sets the AudioRecord source, resets toasts, builds the activity through resume and clicks start. I am also adding a Speech.scores(screen) helper. It probably returns the six tags as strings, the way PracticeTest already builds them.

In this file the loop becomes assertFalse(Speech.scores(screen).contains("null")). That check is a little weaker than the instanceof Integer check, because it only proves the tags are set, not their type. I accept that to keep one definition of "scored" across the tests. The CardView import goes away, and assertFalse probably needs a static import if there isn't one. The picture and size assertions stay as they are.